The core guardian cannot bite prey that has dropped into its own pit directly below it. The prey is horizontally right there, but the vertical drop keeps the straight-line distance beyond bite reach. The guardian keeps trying to walk toward it and never attacks. Prey down in the guardian's pit, close by horizontally, should count as within reach.

Two places decide reach today, and both use the straight 3D distance. When choosing how to deal with the quarry, the code uses `Math.sqrt(distanceToSqr(quarry)) <= BITE_REACH`. While fighting, it checks `distanceToSqr(fighting) > BITE_REACH * BITE_REACH` before walking toward the target. A body at the bottom of the guardian's pit, under it, fails both checks because of the height gap alone. The guardian then calls `walkTo` on a spot it cannot get any closer to, so it stalls.

I'll put the rule in one helper used by both sites, so they cannot drift apart. The helper keeps the 3D check. As a fallback, it accepts horizontal distance within `BITE_REACH`, but only when `pit` is non-null and `pit.holds(body)`. That way, vertical distance is ignored only for prey in the guardian's own pit, not for anything above it or in someone else's hole. The `d` value stays in use for the pounce branch. A test should put prey in the pit below the guardian and check that it starts a fight and bites instead of walking. Prey at the same horizontal offset but outside the pit should still be out of reach.